The mark annotation layer has no means of receiving the palette mark texture that each map region's marks are drawn from. When the map loads or switches a palette, that texture has nowhere to go, so marks cannot be tied to their region's artwork. The layer needs to accept a mark texture per region and know to redraw when one arrives.

Right now MarkAnnotationLayer holds only the shared collision checker, the drawn-tiles tracker and a CopyOnWriteArrayList of placed mark rectangles. There is no per-region texture state at all. The same gap is being filled in the sibling layers: the one-way layer gets per-region icon textures, the note layer gets per-region symbol bitmaps, and the opened-road layer gets a palette. So I'll follow that shape. I'll add a Map from NTMapRegion to BitmapTileGrid, backed by a ConcurrentHashMap, because the setter will probably be called from a loader thread while rendering reads on the GL side. The mark labels list is already concurrent for the same reason. The setter stores the texture and calls notifyChanged() so a redraw is requested.

The note layer removes its entry when it is given a null bitmap. ConcurrentHashMap rejects null values, so passing null to this setter would throw. For now I'll keep the plain put, which matches the one-way layer. Whether callers can ever pass null still needs a look. The code that supplies the textures on palette load is elsewhere and must be wired up separately. A test should check that setting a texture for a region stores it under that region, that setting it again replaces it, and that each set triggers a change notification.